The buddy class answers one question, whether a contact's real avatar and name may be shown, through several differently named methods such as isBuddy, isValid and canShowProfile. Callers pick whichever they find, which makes the rule hard to follow and easy to apply inconsistently. The album list should use the single shared check, and its owner flag name should say plainly what it records.

Today the album list marks album.owner.isReferenced = true and then calls album.owner.isBuddy(getContext(), false). The result decides whether the owner's real avatar is loaded or the default one is kept. Elsewhere the same question is asked as isValid in the selected-contact adapter and as canShowProfile in the Flutter callback dispatcher, always with false as the second argument. I am folding these into one method, isVisibleTo, and switching the album adapter to it with the same arguments. I change the call name only, not the branches around it, so the deleted-sender path and the buddy path stay as they are.

In the adapter I also set the owner's displayed flag instead of isReferenced, because the flag records that the owner was shown in a row. AlbumActivity still sets isReferenced on the same owner, so I still need to check whether both fields should exist or the activity should move too. Whatever reads that flag has to read the new name. A test should confirm that a visible owner gets the real avatar and name, and that one failing the check falls back to the default avatar.